Several click listeners begin each case branch with a local that reads a static or companion field, such as HistoryListActivity.$r8$clinit, TabFragment.CompanionObject, HistorySheet.Companion or AdConstants.INSTANCE, and then never uses it. These dead locals clutter the handlers and make readers look for a purpose that isn't there. They should go, with each listener's click behaviour staying exactly as it is.

In MultiActionClickListener2's onClick, each branch casts this.params to its owner (HistoryListActivity, TabFragment or HistorySheet) and then assigns a static or companion reference to a local: clinit, companion2 or companion3. Later code never reads them. The history case does the same with adConstants, then reads AdConstants.historyScreen, adTypeInterstitial and historyInterstitialKey as statics, so the instance local isn't needed there either. My plan is to delete these assignments. Everything after them stays as it is: the checkNotNullParameter calls, the clear-button disabling with the 1500L postDelayed re-enable, the search bar binding work, and the "copy" report before the sheet dismisses.

The one possible change is ordering. A static field read can trigger class initialization earlier than it would otherwise happen. But every owner here is already constructed by the time its listener fires, so its class is initialized already. AdConstants gets touched by the static reads right after anyway. So I expect no observable difference. The sibling listeners have the same pattern: DialogActionClickListener, TabResetClickListener, ClickDispatcher, RenameClickListener and MultiActionClickListener. I'll clean them all the same way, and drop imports like ArrayList and DownloadDB once they become unused. Tests, if any, should check that each branch still does the same thing: the button is disabled and re-enabled, the ad is requested with the same keys, and the sheet callbacks get the right action string.